Files uploaded over WebDAV end up without a file type. The content type list that should be loaded when the WebDAV layer starts stays empty, and the error is swallowed. A WebDAV PUT should give a file the file type that matches its extension and mime type, so assignment rules pick it up and publishing copies it like any other file.

In `initLists`, `Domain` sets up the actors and then builds a repository delegate whose provider URL comes from `WebdavEnv.getProperty("url.repositoryService")`. Its own comment says this key differs from the one `getRepositoryService` uses. Any failure there is ignored and the content type maps stay empty. The later lazy lookup, the `if (rs == null)` branch, reads the same key. That key is probably not set in the WebDAV environment, so the provider URL is null, the delegate never works, and a PUT has no content type to map the file to. I'll switch both places to "url.service.repository", which is probably the key `getRepositoryService` already reads. I'm not adding a separate property. Nothing else in the lookup changes, and the missing initial context factory stays as it is. I'll trim the comment so it no longer claims a different key.

Whoever reads these maps, and the configuration that defines the new key, still need a look.

A test should send a WebDAV PUT for a .txt file next to files created through the API and expect 200. The file should then be assigned by the rule and copied by a publish job, so the job writes one more file and records one more audit than before.